Several activity and fragment bindings, among them the online-detail screen, expose the shared bottom LinearLayout under the field name layout_2, while other code refers to it as layout. The mismatched name breaks compilation. The binding field should be named layout in every binding that has it.

OnlineDetailActivityBinding declares a public final LinearLayout named layout_2. Its constructor takes a layout_2 parameter and assigns it to that field. The same field name appears in OrderCompleteActivityBinding, ConfirmOrderActivityBinding, ShopcarConfirmOrderActivityBinding, ShoppingCartFragmentBinding, VideoDetailActivityBinding and MineFragmentBinding. Binding field names normally follow the view id, so the id in the layout XML probably needs the same rename. I still need to check that, along with any callers that read binding.layout_2.

I am renaming the field and the constructor parameter to layout and leaving the parameter position and the other fields untouched. The generated implementation classes pass arguments by position, so they probably keep working once their own references are updated. Doing only some of the bindings would leave the naming inconsistent and half-broken, so I am renaming it everywhere at once. A build test should confirm that every screen compiles and that binding.layout resolves to the same LinearLayout as before.